Removing a chart or picture that was never in a placeholder still leaves an empty placeholder shape in its place. The slide ends up with a stray element the user never added. Removal should leave nothing behind unless the item actually sat in a placeholder slot.

Today `removePicture` and `removeChart` in `Slide` find the shape object whose id matches. Whatever they find, they swap it for a new SHAPE-typed placeholder object. That is right for a picture or graphic frame that filled a layout placeholder, because the slide has to keep that slot. For a free-floating chart it is wrong: `getElements()` keeps returning one item. The fix is a check on `getNvProps().hasPlaceHolder()` before the existing refill branch. If the item has no placeholder, the slot is just removed with `removeShapes(i)`. Otherwise the refill runs as before.

I would rather branch on the item's own placeholder flag than on anything about the layout. The flag is what decides whether there is a slot to keep. Both graphic-frame loops in the chart path need the same treatment, and the doc comments should be updated. Tables should behave the same way.

In `ChartsTest` I'll remove the saved chart and assert that `slide.getElements()` is empty. Similar checks for pictures and tables pin down the same rule.